The settings screen lets users turn on the timer and pick a font size, but these choices don't reliably show up where they matter. A test taken after enabling the timer should display the elapsed-time text. A simulated exam listing should render question text at the chosen size. Right now a user can change these settings and see no effect on the question screens, which makes the options look broken. I want both settings saved from the configuration screen and honoured by the single-question screen and the exam listing, with a regression test covering it.

The configuration tests already check that resetting statistics hides the failed-questions exam button in the menu, so saved preferences can reach other screens. But nothing checks that ticking checkTiempo or choosing a value in spinnerTamanoLetra changes anything outside the settings activity. My guess is that these values are either not saved when the controls change, or saved but not read, or read too late by PreguntaActivity and SimularExamenListadoActivity. I still need to follow both paths: where the checkbox and spinner listeners write their values, and where each screen reads them when it builds its views.

The fix belongs in the consuming screens, not in a special path inside the settings activity. Each screen should read the stored preference when it creates its views. For PreguntaActivity that means the visibility of textoTiempo. For the listing it means the text size set on buttonPregunta inside the adapter's getView. Setting the size in getView, and not once on the ListView, covers both fresh and recycled rows, including the case where convertView is null. The default path, with the timer off and no size chosen, must keep working, so reading the preference needs a sensible fallback.

The test should go through the real settings UI: click the checkbox, select spinner position 4, and idle the looper so the listeners and any persistence run. Then it launches PreguntaActivity with the extras it expects: seccion 1, modoTest 1, and a Test with an id and name. It asserts that textoTiempo is VISIBLE. It also launches SimularExamenListadoActivity with seccion 4, modoTest 2 and a topic list of "1", builds the first row through the adapter, and compares its text size with 22sp converted using the display metrics, within a small tolerance. I take position 4 to mean 22sp, and I must confirm that against the spinner's entries.